Several service classes assign a value to a local variable and then immediately return that variable or pass it on once. In the fuel statistics service this happens in the oil-price lookup and the days-in-month helper. This clutters code that is read often. The goal is to tidy these spots so the intent is clearer, with no change in behaviour.

In the fuel statistics service, the fuel price getter reads "current_oilprice" from the "SheZhi" preferences into a float local named fuelPrice and then returns it. The days-in-month helper copies year into an int i, computes the leap-year test into a boolean b, and then checks b before setting mday[1] to 29. Neither temporary is used anywhere else. I will return the getFloat result directly and put the leap-year expression on year straight into the if. The result is the same, including the default of 0 when the key is missing. The condition (divisible by 4 and not by 100, or divisible by 400) stays exactly as it is.

I am keeping the leap-year expression as it stands rather than pulling it into a helper, because this is a tidy-up only. The other services get the same kind of treatment, mostly returning newly built chart views directly. A test should still pin February to 29 for 2000 and 2024, and to 28 for 1900 and 2023. It should also confirm the price getter returns 0 when the preference is unset.